The call that picks how a panel slides when a page or menu appears is named after clipping. In the page container it is named as if it changes a selection. Its docs talk about "clip modes", but the values only choose slide directions, such as from the left, right or below. Callers misread it. The goal is one name and one description for this setting across both panel types, matching what it actually does, with no change in behaviour.

In SlidingPanel, setClipBounds(int[]) just hands the array to slideAnim.setFilters. The slideAnim comment, the showPage javadoc and an inline comment in showPage all call the array a "clip mode". When the filters are null, showPage switches pages instantly. When a page replaces another page, it never slides. ViewTransition has its own setSelection(int[]) that also only calls slideAnim.setFilters. So the same idea goes by two wrong names. Callers pass CamPlus.slideFromLeft, slideFromRight and slideFromBelow, or null, which shows these are slide directions and not clip bounds or a selection. I want one name, setSlideModes, on both classes, with the parameter and comments worded the same way.

Renaming the method in SlidingPanel means SoftkeyScreen's override must be renamed too. Its showPage also calls super.setClipBounds(null), which has to follow. Then every call site needs updating: CamPlus, the menu screens, the details screen, the overlay and progress dialogs, PageInfoDialog, and probably more I still need to search for. Any leftover setClipBounds or setSelection call would stop compiling, or worse, land on some unrelated method with the same name. Behaviour must stay the same: null still means an instant switch, and page-to-page swaps still never slide. Because this is a pure rename, a clean build plus the existing transition behaviour is the main check. A test could confirm that passing null to setSlideModes makes showPage attach the page without animating.